When today's data usage goes past about 2 GB, the speed service's running usage total overflows. Limit checks and the "Used today" figure in the notification then go wrong. Heavy users with limits above 2 GB need the total to stay correct at any size.

SpeedService keeps `sessionUsage` as an int. In the update loop it adds `(int) delta` to it. On startup, and again when the limit is re-evaluated, it is set to `(int) totalUsage`. Both `totalUsage` and `usageLimit` are longs, so a day's total past the int range wraps around. Once past about 2 GB the session figure becomes negative or garbage. The limit comparison and the displayed usage break exactly for people who set multi-gigabyte limits. Clamping would also lose information. The right fix is to make `sessionUsage` a long like the neighbouring fields, and drop the casts at the three places that assign it.

Anything else that reads `sessionUsage` probably just does arithmetic or formatting. That code still needs a look to confirm it accepts a long without a narrowing cast. A test should seed today's stored total at 2048 MB and set a 3072 MB limit. It should then push 1536 MB more and assert that the limit alert fires and reports "Used today: 3.50 GB".